In the launch test, the call that simulates the user granting location permission passes a bare 0 as the grant result. This works, but readers must know that 0 means "granted". The test should state that outcome in self-explanatory terms so its intent is obvious.

The test in LaunchTest idles the main looper and reads the last permission request from the shadow of the welcome activity. It grants the requested permissions on the shadow application and then calls onRequestPermissionsResult with the request code, the permissions, and an int array holding the literal 0. The value 0 equals PackageManager.PERMISSION_GRANTED, so the behaviour is right. The literal hides that, though, and a reader could easily take 0 for "denied" or a placeholder.

I want to replace the literal with PackageManager.PERMISSION_GRANTED. That needs one new import of android.content.pm.PackageManager. The test's runtime behaviour does not change, so no new assertions are needed. The existing test should still pass and keep the granted path working. The array still holds a single element even though requestedPermissions may list more than one permission. I am leaving that mismatch alone here, but whether the activity's handler looks only at the first result probably deserves a look.